Booking a class now brings up a success sheet. For a confirmed spot it says "You're booked for <class> on <date> in <city>." and offers "Invite a friend", "Add to calendar" and "Done". For a waitlist spot there is nothing to put on a calendar. The booking tests check only the detail screen's status and button text, so the sheet could go missing, or show the wrong actions, without any test failing. The tests should confirm that the right sheet appears for both a booked spot and a waitlisted spot.

BookClassTest opens the class detail fragment in an activity against StudioServer. It clicks the action button, then waits with idleUntil for class_detail_status to show booked or waitlisted, and in the booked case for class_detail_user to read the waitlist-enroll text. Nothing checks what appears after a booking succeeds. The success sheet is shown in its own dialog window with Compose content, so findViewById on the activity cannot reach its text.

To read the sheet, I take the latest dialog from ShadowDialog.getLatestDialog(), skipping it if it is not showing. I walk its window's decorView and, for every view that is a ViewRootForTest, collect SemanticsProperties.Text from the unmerged semantics tree, going through children recursively. I use unmerged nodes because merged nodes join button labels together, and I want each string on its own. This is lighter than bringing in a Compose test rule, which would change how the activity is built, and it keeps the assertions in the idleUntil style the file already uses. Before a dialog exists the helper returns an empty list, so idleUntil can keep polling.

The sheet's drag handle probably keeps a Compose popup that asks for a new frame on every frame. With an unpaused Robolectric choreographer, a single idle would then run frames without end. I pause it with ShadowChoreographer.setPaused(true) in the @Before, before the server starts, so frames only run as the looper clock moves past them. I need to check that the other tests in this class still reach their idle conditions with paused frames. Their view-based checks probably don't rely on frame callbacks, but that is worth confirming.

For the booked case, I wait until the booking_success_title string is among the sheet's texts. Then I assert that "Invite a friend", "Add to calendar" and "Done" are all present, and that some text starts with "You're booked for Vinyasa Flow on " and ends with " in Portland.". The date depends on the seeded data and on formatting, so I match only the start and end. For the waitlist case, I wait for "Done" to show the sheet is up, then assert that "Add to calendar" is not there. Waiting first matters, because checking for absence against an empty list would pass without the sheet ever showing.

New imports are needed for ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, ShadowChoreographer and ShadowDialog. The tests should pin down that the sheet appears at all, that it carries the three actions for a confirmed spot, that its message names the class and city, and that a waitlist spot leaves out the calendar action.